Several Compose files import androidx.compose.runtime.Composer under the one-letter alias j. That makes signatures like Function2<j, Int, Unit> and checks against j.Empty hard to read and easy to confuse with other short names. They should use the real Composer name, with behaviour unchanged.

In StudySubjectsViewHolder, Composer is imported as j. The cast on the composableLambdaInstance result therefore reads Function2<j, Int, Unit>, and that cast is what lets setContent invoke the lambda with currentComposer. The alias carries no meaning. The file already mixes in other short, unclear imports such as i0.i_2, so a lone j reads as yet another unknown type rather than the composer. I want to drop the alias and write Composer wherever j appears. That is only a rename, so the type, the key -355357263 and the call stay exactly as they are.

This could be done in one file alone, since each import alias applies only to its own file. GoalCardContent, SubjectItemsContent, SubjectCardContent, LessonCardLambda and PassDetailContent all use the same alias, in Function2/Function4 supertypes, in invoke parameters, in j.Empty sentinel checks and in casts. Leaving them mixed would be confusing. Each file has to be updated consistently, and I need to check that no other import named j remains that a bare j could still resolve to. The build compiling cleanly is the real test, since runtime behaviour must not change.